The list adapter in TesterApprove carries needless noise that makes it harder to read and maintain. getCount stores the list size in a throwaway local before returning it. getView copies its position argument into a second final variable used throughout. The document number label is assembled through a StringBuilder wrapped around String.valueOf. The adapter should read plainly, with the same displayed text and the same values passed to ROSTesterProcess when a row is tapped. This matters because the same verbose patterns recur across the app's adapters and helpers, and tidying them together keeps them consistent.

Right now getCount writes mDataList.size() into a local _row and returns it. getView copies position into a final local pos, and every row lookup, including those inside the anonymous OnClickListener on holder.clayout, goes through pos. The docNO label is built as a StringBuilder seeded with String.valueOf of the "docno" value, followed by "(", the "docdate" value and ")". None of this is wrong. It is just indirection. The position parameter is already declared final, so the inner class can capture it directly and the copy adds nothing.

I'll return the size directly and use position everywhere pos appears. For the label I'll use plain string concatenation. That gives the same text, including when a value is null: String.valueOf yields "null" for the first operand, and concatenation does the same, while StringBuilder.append of a null String also writes "null" for the date. So behaviour holds for missing keys too. The onClick extras keep the same keys ("docNo", "sName", "docDate", "quan", "amount") and the same source fields, so ROSTesterProcess gets identical input. I'm deliberately not changing the repeated mDataList.get(position) calls into a cached row variable. That would be a larger restructuring than this cleanup needs.

The same kind of tidying belongs in the neighbouring files. ROSTesterProcess has the identical getCount local and redundant (String) casts on map values that are probably already typed as String. MsgBean.setMSGID calls toString on a String and goes through an extra int local. There is no behaviour to test beyond checking that a row still shows "docno(docdate)", "Quantity :" and "Amount :" text, and that tapping it starts ROSTesterProcess with the right extras for that position.